The push code calls Android alarm, pending-intent, intent and notification APIs with bare numeric literals, such as 0 for the alarm type and 268435456 for flags. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In PushFetchRequest, after a successful fetch, the code computes nextFetchTime as the last fetch time plus the interval minus 5000 ms. It writes that value to the push time file. If both PushService.alarmManager and alarmIntent are non-null, it reschedules with setRepeating(0, nextFetchTime + 120000L, intervalMillis, alarmIntent). The 0 is the RTC_WAKEUP alarm type, but nothing at the call site says so. A reader could easily take it for a default, or pick the wrong type when editing. I'll use AlarmManager.RTC_WAKEUP and add the android.app.AlarmManager import. The value is the same, so the wake-up behaviour and the trigger times do not change.

The same literal shows up in PushService.scheduleAlarm and in GamePushFetchRequest. PushService also has raw flag integers for PendingIntent, Intent, Notification and SharedPreferences modes. All of these should become named constants together so the push package is consistent. There is no behaviour to test beyond compilation. A check could assert that the alarm is still registered as wake-up with the same start time and interval.